The preparser tests pass the expected statement type to the `check` helper as a bare integer such as 0, 1, 9, 10, 12 or 14. A reader can't tell what type a test expects without looking up the numbering. In calls like the IN-list case, the type is also easy to confuse with the parameter values that follow it. I'd like the tests to state the expected statement type by its named value. Behaviour and assertions stay the same. The tests should read as documentation of what kind of statement each SQL string is classified as.

Right now every call to `check` in the preparser tests takes the SQL text, the expected preparsed text, and then a plain int for the statement type. Any expected parameter values follow as varargs. So a SELECT check reads as "1" and an UPDATE as "0". The DDL cases expect 10 and 9, and the SET OPTION cases expect 14, 12 and 10. Nothing in the test says what those numbers mean. The worst spot is the IN-list test. There the arguments read "1, 1, 2, 3", and only the position tells you that the first 1 is the statement type and the rest are the three query parameters.

The project already has a holder of named statement-type values, `StatementTypes` in the preparser package. A single static wildcard import brings those names into the test, and each literal can then be replaced with its name. I prefer this to adding local constants or comments in the test class. Local constants would duplicate the numbering and could drift from what the preparser really returns. Comments would not be checked by the compiler at all. Using the production names ties the tests to the same vocabulary the preparser uses.

The mapping I intend is as follows. 1 becomes SELECT, 0 becomes OTHER and 10 becomes DDL_OTHER. 9, for DROP TABLE, becomes DDL_ALTER_DROP. 14, for BLOB_SUPPORT EQUAL ONE, becomes SET_OPTION_BLOB_SUPPORT_ON, and 12, for synchronous_commit equal zero, becomes SET_OPTION_SYNCHRONOUS_COMMIT_OFF. The malformed "SET OPTION BLOB_SUPPORT = 1" expects 10 today, which is the same value as CREATE TABLE. So it should become DDL_OTHER, not some SET_OPTION name. I need to confirm each constant in `StatementTypes` really carries the integer the test asserts now. If any name points at a different value, the swap would quietly change what the test checks. That would turn a readability change into a behaviour change.

There are a few compile-level points to watch. The constants must be int-typed for the existing `check(String, String, int, Object...)` signature and its boolean-first overload to keep resolving the same way. If they were an enum or some other type, the helper would need changing, and I don't intend that here. The wildcard import could also shadow or clash with something in the test class named SELECT or OTHER. I expect it doesn't, but the compile will tell me. The `(Object) null` cast in the NULL test stays as it is, because the varargs ambiguity it resolves is unrelated to the type argument.

Nothing outside this test class needs to change. The preparser already returns these values, and the expected preparsed strings and parameter lists are untouched. Only the int argument in each call is touched. Any tests further down the file that still use numeric types should get the same treatment for consistency.

As for verification, the tests themselves are the check. Each must still pass with exactly the same expected text and parameters. A failure after the swap would mean a name maps to a different number than I assumed, and I would look into that rather than adjust the expectation. No new test cases are needed. The goal is that each check now says in words which statement type it expects.